When the system re-creates the hot-course details screen, for example after the device is turned, its details tab comes back empty. The fragment is rebuilt through its empty constructor, so the product code, name, source type, source database, group goods code and group goods type it was opened with are gone. The restored tab then shows no title or chapters. After re-creation the tab should show the same course, title and chapter pages as before. The trial, teacher-detail, collection and daily-practice tabs should come back intact in the same way.

Today DetailFragment receives its six values only through the argument constructor, which stores them in plain fields. The field comment says so directly: after a system re-creation through the empty constructor the fields are all null. The fragment manager rebuilds fragments reflectively with the no-argument constructor, so every load initView starts on a re-created screen runs against null identifiers. The title and the view pager's pages never appear.

The standard place to keep construction values is the fragment's arguments Bundle, because the system saves it and hands it back to the re-created instance. A full rewrite would replace the constructor with a static factory, and the @SuppressLint("ValidFragment") constructor hints at that. I'd rather keep it, though, since callers use it. The constructor will also pack the values into a string array in the arguments. initView will then read them back before initViewPager, so the fields are set whether the instance came from the constructor or from restoration. One array under a single key keeps the order rigid. I need to keep the index order identical in both places. groupGoodsType has to be included too. The lines I can see don't assign it in the constructor, but it still has to ride along in the bundle. The catch is that initView now assumes arguments exist. Anything built through the bare empty constructor by our own code would fail, so that is worth a look. The outdated field comment gets rewritten and the constructor comment is removed.

ShiTinglFragment, TeachDetailFragment, CollectinsProblemFragment and DayPracticeFragment share the same flaw and get the same treatment. A Robolectric test should open the course, wait for the title, recreate the activity, and check that the restored DetailFragment shows the title again and a chapter entry in the view pager.